The camera socket connection class calls its async networking library through short, meaningless names such as c_2, e_2, d_2, o.a, socket.f() and bb.a(). Nobody can tell from reading it whether a call opens, closes, writes or checks state, so reviewing or fixing the connect, handshake and reconnect logic is guesswork. It should refer to the library's real public classes and methods, so the code reads clearly and builds against the published library. Behaviour must stay exactly as it is: same connect, ACK and handshake writes, message handling, reconnect and disconnect.

Right now the connection class implements an interface called c_2, holds its socket as an e_2, and stores its pending connect as a com.c.a.b.a_2. It opens the connection with d_2.a().a(address, callback) and writes bytes with o.a(socket, bytes, callback). On the socket it calls f(), c(), h(), a(this), a(closeCallback) and b(endCallback). Incoming data arrives in a method a(h_2, f_2), which turns the buffer into a String with bb.a(). The logic is sound enough: connect, register data, end and close handlers, send the token, wait for the echo, ACK events, and reconnect after 1000 ms only when a close carries an error. But nothing in the names says any of that.

The trouble is that these identifiers carry no meaning, and the overloading makes it worse. socket.a(this) registers the data handler, and socket.a(closeError -> ...) registers the close handler. They look the same and differ only by argument type. To read the reconnect path you have to know that f() means "is open" and that h().b() means "the server loop is running". Each of these types lines up with a class in the AndroidAsync library. The interface is the data callback, the socket is an AsyncSocket, the entry point is AsyncServer's default instance, the write helper is Util.writeAll, and the future is a Cancellable. So I want this class written against those real names.

I considered leaving the calls in place and adding a comment beside each one. That keeps the file tied to names that do not exist in the published artifact, and the comments would drift. Swapping each reference for its real counterpart one-for-one is cleaner and keeps every call site where it is. The overloaded a(...) calls split into setDataCallback and setClosedCallback, and b(...) becomes setEndCallback. The interface method becomes onDataAvailable(DataEmitter, ByteBufferList), which reads the buffer with getAllByteArray(). In disconnect, connectFuture.b() becomes cancel(). It already calls isCancelled() by its readable name, which is a good sign the mapping is right.

I have to keep the semantics identical, not tidy them up. isConnected still asks whether the socket's server is running, not whether the socket is open, so it becomes getServer().isRunning() with the same null guards. The connect callback still notifies on error and then carries on if a socket also arrived. The String is still decoded with the platform default charset. disconnect still clears socket only when isOpen() is true. The inline comment that points at the data handler should name the new signature. The javadoc and comments that still say f() and h() need a look so they match.

Other classes in the project are getting the same treatment. The capture control, device handler and file service move to io.reactivex types, org.slf4j logging and okhttp's builder names. So the build has to resolve the real AndroidAsync dependency alongside those. I also need to check that nothing else in the project implements or calls this class through the old interface method name, since a(h_2, f_2) no longer exists.

A test should pin down the behaviour, not the names. Connecting to a local server should call onStart, send the token bytes, and notify handshake completion once the token comes back. An event message should produce an "ACK" write. A clean close should notify without reconnecting, and a close with an error should schedule a reconnect. disconnect should cancel the pending connect and notify listeners. isConnected should return false when there is no socket.